The form and list code uses the project's own callback interfaces (Callback, Action0) and UnitValue where Kotlin's standard function types and Unit would do. Because of this, setters, step actions and click handlers can't be passed to anything that expects a plain Kotlin lambda, and tests must wrap lambdas. Callbacks should be ordinary Kotlin function types throughout.

Right now StateSetter implements Callback, StepAction implements Action0, and SaveFormAction implements Action0 while taking an onSaved Callback. Callers cast remembered values to those interfaces. Examples are the (Action0) cast passed to linearProgress and the (Callback) casts passed to FormFields.textField. Every invoke already has the shape of a Kotlin lambda: one nullable argument returning Any?, or none. So I can make these classes implement (Any?) -> Any? and () -> Any? directly and drop the custom interfaces. Keeping thin adapters would only add another layer.

This touches more than this file. ItemClickAction changes the same way. PetFormScreen.onSubmit and ToggleNodeElement.onToggle become Function1. The Java call sites cast to Function0 or Function1. PetListLambda returns Unit.INSTANCE instead of UnitValue.INSTANCE. Behaviour should not change. Case 14 still writes "" for a null birthday, and selector 0 still reports step / 4f. Tests should pass a plain lambda to PetFormScreen and objects of type (Any?) -> Any? to ToggleNodeElement. They should also confirm that equality and hashCode on ToggleNodeElement still follow the callback's identity.